StringActionInvoker still uses the project's own adapted-reference base and one-argument lambda interface, with a call method. The rest of the flow code moves to the standard Kotlin function types, so this invoker must do the same to stay compatible with callers that now invoke it.

StringActionInvoker currently extends functions.AdaptedReference and implements lambdas.Lambda1. It passes the constructor arguments up in the order functionArity, flags, owner, receiver, name, signature. Its call(Object) switches on arity, which holds the last constructor argument, variant. Screens like PickerScreen and SelectionSheet now take Function1 and call invoke. An instance that only offers Lambda1.call would no longer fit those parameters. So I am switching it to AdaptedFunctionReference plus Function1 and renaming call to invoke. I am not keeping a bridge or wrapper around the old interface, because that would just keep two function hierarchies alive.

The main risk is the superclass constructor. AdaptedFunctionReference expects functionArity, receiver, owner, name, signature, flags. I have to reorder the arguments rather than copy the old call, or flags, receiver, name and signature end up in the wrong positions. The switch on variant stays as it is. The comment about which argument the switch uses should now name invoke. A test should build an instance with a given variant and receiver, call invoke, and check two things: the matching action runs on that receiver, and the result is VoidResult.INSTANCE. Any other code that still creates or calls this through the old types needs a look.